The extract editors for data query, data read, script query/read, and entries and refer read need a test that drives them the way a user does. The tests have no way to answer the field picker these editors open when a field, filter or sort column is chosen. Without that, the test cannot check that picked fields end up in what the editor saves.

The fixture already helps tests open an editor, save it, and pick a basedata row in a list selector, asserting the selector closed with the number found. The new extract editor test clicks things like ts_field, or double-clicks filter_column and sort_field cells. Each of these opens the iscx_res_field_select child form, and nothing in the fixture completes that form. I'll add a static helper next to the selector one. It takes the editor and a full field number. It reads the picker's entryentity rows, clicks the row whose fullnumber matches through the EntryGrid control, and invokes btnok.

To mirror the existing selector helper, it asserts the picker closed. The failure message is the picker's messages, so a rejected confirmation (no row matched, or validation) explains itself. If no row matches, no row is clicked and btnok still runs. The closed assertion then catches the missing field. The fixture needs imports of DynamicObjectCollection and EntryGrid. The test should show that a picked field like fdate lands in ts_field and in result_fields.